The smell hazard report model exposes its properties with capitalised names such as FirstName, StrengthOfSmell and HaveHealthImpacts. That clashes with Kotlin conventions and with the rest of the models, which are moving to lower camel case. I want the report's properties in idiomatic camelCase so the reporting screens read naturally. The JSON the server receives and sends must not change at all: every key keeps its current capitalised spelling, and the reporting screens must keep working. The server contract is fixed, so a silent change of key names would break report submission.

Today SmellHazard is a data class of nullable vars named in PascalCase, from FirstName through HaveHealthImpacts. It has no Gson annotations. That only works because Gson takes the Kotlin property names as the JSON keys, and those names happen to match the server's capitalised fields. The model is also Serializable, so the reporting steps can pass it between fragments in a Bundle under "SmellHazard".

The catch is that the wire format depends on the property names. If I just lowercase the first letter, Gson starts writing "firstName" and "strengthOfSmell", and the server probably ignores or rejects them. So each renamed property gets a @SerializedName that carries its old capitalised name, which keeps the JSON unchanged. That is the pattern the forecast models already follow, such as ForecastGeneralResponse, ForecastTemp, AreasTemp and DayDescriptions, which are being converted the same way. I could switch Gson to a field-naming policy like UPPER_CAMEL_CASE instead. But that would act on every model the converter handles, and the explicit annotations keep each class self-describing. Types and nullability stay exactly as they are, and so do the defaults: null everywhere. Free-text numeric fields such as SmellDurationInHours, Latitude and HouseNumber remain strings.

Every caller that reads or writes these properties has to move to the new names, and that still needs a sweep across the reporting flow. The new third step already uses smellHazard.description, smellDurationInHours and confirmData. One edge case: renaming fields changes the Java-serialized form of the class. Passing it through a Bundle inside one run of the app is fine. A report kept in saved instance state across an app update probably fails to deserialize, and I think that is acceptable for a short-lived form.

A test should run Gson both ways. Serializing a populated SmellHazard must produce exactly the capitalised keys, for example "FirstName", "StrengthOfSmell" and "HaveHealthImpacts". Deserializing JSON with those keys must fill the camelCase properties, with Int and Boolean values intact. A report with unset fields should still leave those keys out under Gson's default null handling, so the request body matches what is sent today.